The recommend-game item and the ping-way list item both include the circle guide row, but their view bindings still type that included row with the guide binding from the space module's package. The guide item is meant to come from this module instead, so these bindings should reference the local guide binding and no longer depend on the space package. Callers using `llCircleGuide` should get the local guide item's views, and a missing include should still be reported as it is today.

Right now `LayoutRecommendGameItemBinding` imports `LayoutSpacePingCircleGuideItemBinding` from `com.zalbemex.ping.space.databinding`. It declares `llCircleGuide` with that type, takes it in the private constructor, and builds it in `bind` by calling that class's `bind` on the found include view. `LayoutPingWayListItemBinding` does the same. So both item layouts are tied to the space module's copy of the guide item. The guide layout is now probably supplied by this module under a ping-circle name, and these bindings have to follow it.

The fix is to type the field, the constructor parameter and the local in `bind` with `LayoutPingCircleGuideItemBinding`. Since it resolves without an import, it probably sits in the same generated package as these bindings, and the space import can go. I could keep the import and just point it at a new package, but a same-package reference is what the generator produces and it drops the cross-module coupling. The rest of `bind` stays as it is. The include is still looked up and null-checked before the nested `bind`, and a child missing inside the guide item still throws from the guide's own `bind`, as the comment says.

Other things still need a check. The XML `<include>` in both item layouts must point at the local guide layout. Any code reading fields through `binding.llCircleGuide` must compile against the new type. Other layouts that may include the old guide item need the same move. A test should inflate each item layout and confirm `bind` returns a non-null `llCircleGuide` of the local type, with its child views reachable. It should also confirm that removing the include still fails through the missing-id path.